The database implementation class no longer compiles against the current Room delegate base class because two of its overrides are declared with narrower access than the methods they override. The database must build and open again, with creation callbacks and schema validation behaving as before.

The anonymous RoomOpenHelper delegate inside AppDatabase_Impl overrides onCreate and onValidateSchema as protected. onCreate loops over mCallbacks and calls onCreate on each one. onValidateSchema builds a TableInfo column map for Photo with capacity 27. The base delegate in the Room version we build against probably declares these methods public. Java rejects an override that assigns weaker access, so the class fails to compile. The fix is to make both overrides public and leave their bodies alone. I don't want to change the library version or the base class. The override has to match the contract, and widening access is harmless for callers.

I still need to check the other overrides in the same delegate, such as createAllTables, dropAllTables, onOpen and any migrate hooks. If the base class widened them too, they need the same change. The compile error list should show which ones. A test should open the database fresh and confirm that the registered callbacks' onCreate fires. It should also confirm that schema validation of Photo still passes, which would catch any accidental edit to the column map.